The dispatcher classes in the coroutines package and their tests are written against unreadable single-letter types and methods such as `s6.k_2`, `b6.h_2.b` and `k(...)`, not against the kotlinx.coroutines API they implement. That makes the code hard to read and maintain. The test should use the real `CoroutineDispatcher`, `dispatch` and `EmptyCoroutineContext` so it reads clearly and follows the library contract.

Right now the test builds a `LimitedDispatcher` with parallelism 2 over an anonymous `s6.k_2` whose `k(b6.f_2, Runnable)` hands each block to a thread pool. It then submits 62 tasks through `dispatcher.k(b6.h_2.b, ...)`, and the first two throw. `LimitedDispatcher` itself now extends `CoroutineDispatcher` and implements `Delay`, its constructor takes a `CoroutineDispatcher`, and its entry point is `dispatch(CoroutineContext, Runnable)`. So the test has to follow: the anonymous wrapped dispatcher becomes a `CoroutineDispatcher` overriding `dispatch`, and submission passes `EmptyCoroutineContext.INSTANCE` where `b6.h_2.b` was. That is probably the same empty-context object; the worker's exception path now reports to `EmptyCoroutineContext` too, so it looks consistent. I'll need the kotlin.coroutines and kotlinx.coroutines imports.

The test's behaviour shouldn't change. The 60-count latch, the two throwing tasks (one per worker), the `max` accumulator on running tasks and the silent uncaught-exception handler all stay as they are. Over the wrapped pool, the test should keep showing that at most two tasks run at once and that the other sixty still finish after a worker's task throws. Other callers of the old names probably still need a look.